Deleting calendar events that are stored locally in Realm, rather than in the system calendar provider, can leave the Realm instance open with a half-finished transaction if anything fails along the way. This applies to deleting a single event, marking a child occurrence deleted, shortening a recurring series, and hiding one occurrence of a series. For example, findFirst() can return no matching event. A leaked write transaction or unclosed instance can block later writes or leak resources. Every one of these delete paths should always roll back an uncommitted transaction and close the Realm, even when an exception is thrown.

In DeleteEventHelper, each branch that handles a non-provider event follows the same pattern. It gets a Realm from RealmUtil.getInstance(context) and calls beginTransaction. It then queries EventRealmObject by "eventId" and mutates the result (deleteFromRealm, setIsDeleted(true), or setRrule with setLastDate), or it builds a new child object and calls copyToRealm. It finishes with commitTransaction followed by RealmUtil.close. There is no exception handling anywhere in this sequence. If findFirst returns null, the next call on the result throws a NullPointerException. The same thing happens if a setter or copyToRealm throws. In either case control skips both the commit and the close.

The cause is plain sequential code with no cleanup path. Realm allows one open write transaction per thread on an instance. A transaction left dangling can make later beginTransaction calls fail, and the open instance probably holds native resources. That is worse than a single failed delete, because it can break unrelated writes later on the same thread.

My plan is to wrap each of the four blocks in try/finally. The begin, query, mutation and commit go inside the try. The finally checks realm.isInTransaction(), calls cancelTransaction if needed, and then calls RealmUtil.close(realm). On success the commit has already ended the transaction, so isInTransaction is false and the only cleanup is the close. I put beginTransaction inside the try as well. If begin itself throws, the instance is still closed, and the isInTransaction guard keeps the rollback from running against nothing. I could use Realm.executeTransaction with a lambda instead, since it cancels on failure. But it does not close the instance. The child-insert block also reads an id via RealmAutoIncrement inside the transaction, and that works just as well in the explicit form. Staying with explicit calls and keeping RealmUtil.close keeps the change small, and it keeps whatever bookkeeping RealmUtil does around close, which I should still check. try-with-resources is also possible if Realm is Closeable, but it would skip RealmUtil.close, so I am not using it.

Exceptions still propagate. I am not swallowing them or adding a null check. The goal is cleanup, not changing what a failed delete reports to the caller. In the recurring-series and occurrence-hiding branches, the reminder re-save with RemindHelper.getReminders runs after the Realm block. If the block throws, that code is skipped, the same as today. Only the rollback and close are new behaviour.

Edge cases: the finally must close exactly once on every path, so no other close call should remain in the block. If cancelTransaction itself throws, close is skipped. That is acceptable, and rare. The content-provider branches are untouched. Other helpers in the project probably follow the same begin/commit/close pattern and may deserve the same treatment later. For this task I am limiting the change to this class.

A test should pin down that deleting an eventId with no matching EventRealmObject throws, and that afterwards a fresh Realm can begin and commit a write on the same thread. It should also check that the instance count from RealmUtil goes back to its starting value, if that count is observable. A success-path test should confirm the physical delete, the logical delete flag, the rrule and lastDate update, and the child insert with isDeleted true all still commit.